The device-info dependency from app.platform is injected under the name DeviceInfo2. Every consumer already calls its field androidDeviceManager, so the type name says nothing useful and clashes with how the code refers to it. Callers, including the backup interactor, should depend on a type whose name matches that role, with behavior unchanged.

CybeRexBackupInteractor takes a constructor parameter androidDeviceManager typed as DeviceInfo2 and imports it from app.platform. The same mismatch shows up in USBConnectionModel, HummingBirdDeviceStateModel and LocalDeviceStateModel. There the fields and injector parameters are all called androidDeviceManager, while the type stays DeviceInfo2. The fix is a pure rename to AndroidDeviceManager in the same package. I'm choosing that over renaming every field to match the old type, because the field name is the one readers already use. Nothing about what the object does changes.

Since this is a type rename, every reference has to move together. That includes imports, field and constructor types, and the Dagger members injectors and factories with their Provider generics and doc comments. Otherwise the dependency graph won't compile. The class and its binding in the DI module probably need renaming too, and I still need to check those. No new test is needed. A successful build with the graph resolving, plus the existing tests passing, pins it down.